The drawer lock runnable drives the navigation drawer with bare integers. It passes 0 and 1 as lock modes and 0 as the scrim color, and it leans on comments to say what they mean. That makes each branch hard to read and easy to get wrong when editing. I want every branch to state its intent in the code itself: unlocked versus locked closed, and a fully transparent scrim. Behaviour must not change at all. This fits the wider cleanup in the app that replaces magic numbers with named framework constants.

Today DrawerLockRunnable's run method switches on a case number. Most branches call setDrawerLockMode(0, view), then setScrimColor(0), then openDrawer(view). Case 4 calls setDrawerLockMode(1, view) and leaves the drawer alone even if it is already open. The next branch uses the same lock mode of 1 and then calls closeDrawer(GravityCompat.END). Nothing is broken. The trouble is that readers have to know DrawerLayout's integer encoding, and the comments exist only to explain those numbers ("Lock mode 0 is unlocked", "Mode 1 is locked closed").

The fix is to use the names the libraries already provide. DrawerLayout.LOCK_MODE_UNLOCKED is 0 and DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1. android.graphics.Color.TRANSPARENT is 0, which is ARGB with zero alpha. Swapping them in is purely textual: the compiled calls get the same values. I prefer this to adding local constants or a helper. The framework names are the ones people search for, and they match the other cleanups in this pass, which use Build.VERSION_CODES.O, Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT and android.R.color.transparent. I could fold the repeated unlock-and-open blocks into one method, but that is a structural change. I want this edit easy to check line by line, so I leave the switch shape as it is.

The comments need rewording, not deletion. The remarks that only explain a number become redundant once the constant names it. The remarks that carry real meaning stay: a transparent scrim keeps the content behind the drawer visible, and case 4 does not close an already open drawer. I have to add the android.graphics.Color import. DrawerLayout and GravityCompat are already referenced in this file. I need to take care not to confuse Color.TRANSPARENT with android.R.color.transparent. The first is a color int, which setScrimColor expects. The second is a resource id, which suits setBackgroundResource, as in NavigationDrawerFragment, but would give the wrong value here.

For edge cases, I should check that each numeric argument maps to the right constant. Any 1 read as LOCK_MODE_LOCKED_OPEN (2), or any 0 taken as something else, would silently change how the drawer behaves. Each branch keeps its existing order of calls: lock mode first, then scrim where one is set, then opening or closing where one is called.

A test should pin down the behaviour rather than the spelling. Run each case against a mocked or real DrawerLayout. The unlock cases should leave the lock mode for the view unlocked, set the scrim color to zero, and open the drawer. Case 4 should lock the drawer closed without calling closeDrawer. The closing case should lock it closed and close the END gravity drawer. If those assertions held before and still hold afterwards, the cleanup is behaviour-neutral.